Several screens pass bare magic literals to Android and Volley APIs. The request-method code is 0 in one place and 1 in another, with only a comment to explain it. The secure-settings key is a raw "android_id" string, and the preference mode is 0. This is hard to read and easy to get wrong. Replace them with the framework's named values, leave behaviour unchanged, and fix the Javadoc that points to a callback method that does not exist.

In the search screen, cargarLista builds a JsonArrayRequest with the integer 0 and the comment "0 = GET". The device-id check reads Settings.Secure with the literal "android_id". The Javadoc says the response lands in BuscarCallbacks.b, but the listener method on a Volley listener is onResponse. Volley's Request.Method.GET is 0, and Settings.Secure.ANDROID_ID is the string "android_id". Using the named constants therefore changes nothing at runtime. The request still goes out as GET with the custom User-Agent header. The email and device-id check still ends the screen when either value is missing. I am importing com.android.volley.Request so the call can read Request.Method.GET.

The same cleanup belongs elsewhere. Verificaciones' eliminar_dispositivo uses StringRequest with 1 for POST and should use the fully qualified Request.Method.POST. SettingsActivity passes 0 as the SharedPreferences mode, which should be MODE_PRIVATE, since that constant is 0. Other literals across the project probably still need a look. Nothing new needs a test. Existing tests should still see GET for the list load, POST for device removal, and the same preference file and android_id value.